The binder proxies and stubs use several different names for the same concepts. The object-wrapper interface appears as RemoteWrapper, ObjectWrapper or RemoteObject, and the proxy base class has several names as well. The certificate-data proxy should use the one shared wrapper type and proxy base that the other proxies are moving to. This keeps the types consistent across the codebase so the code compiles and reads uniformly.

CertDataProxy extends BaseProxy and returns a RemoteWrapper from getDataWrapper. It builds that wrapper with RemoteWrapper.Stub.asInterface on the strong binder it reads from the reply to transaction 1. The CertData interface is now declared to return WrappedObject. CertDataStub writes a WrappedObject through ParcelHelper.writeInterface. The other proxies extend BaseBinderProxy. So this proxy uses stale names and no longer matches its interface. I am switching the base class to BaseBinderProxy and the return and local types to WrappedObject. I am not adding an adapter between the old and new wrapper types, because both name the same IObjectWrapper descriptor and duplicating them is exactly the problem.

The behavior should stay the same. The descriptor string stays the same, transaction code 1 still has to match CertDataStub, and the binder is still read before the reply is recycled. I still need to check that BaseBinderProxy provides transactForReply and obtainData with the same meaning BaseProxy had. A test should call getDataWrapper against a CertDataStub and confirm that the returned wrapper's binder round-trips.